The ledger history JSON adapter in the wallet model does not build against the Moshi library the app actually depends on. It imports its types from a bare `moshi` package and drives the reader and writer through single-letter methods whose meaning is unclear. Ledger history responses therefore cannot be parsed or written through this adapter. It should compile against Moshi's public API and behave as it is meant to:

- read and write the "ledgerList" and "state" keys
- skip unknown keys
- reject a null model on write

Sibling model adapters have the same problem and need the same fix.

Right now `LedgerHistoryModelJsonAdapter` pulls `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Types` from a package called `moshi`. The methods it calls have no obvious meaning: `reader.e()`, `k()`, `E(options)`, `I()`, `L()` and `g()`, and `writer.e()`, `l(...)` and `h()`. From where they sit they clearly stand for beginning an object, checking for a next entry, selecting a name against the options, skipping a name, skipping a value and ending the object, with `l` writing a property name. The `state` adapter field already uses `moshi.adapter(...)`, so the file is half in the real API already. The sibling adapters (`GetLedgerHistoryResponseModelJsonAdapter`, the nested data-model adapter and the basket `CustomerJsonAdapter`) refer to similarly unclear `h10` and `i10` packages and get the same treatment.

I could add a local compatibility layer that maps those short names onto Moshi, but that keeps unreadable code alive and hides what each call does. I'd rather point the imports at `com.squareup.moshi` and call `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name` directly. The control flow stays exactly as it is: the -1 branch skips unknown keys, and the set flags still keep an explicit JSON null apart from an absent key. The JSON key "state" still maps onto `pagination` and "ledgerList" onto `ledgers`, and `toJson` still throws a `NullPointerException` telling callers to use `nullSafe()`. I still need to check that the `options` definition elsewhere in this file uses `Options.of` rather than a short name.

A test should round-trip a model with both keys and check the key-to-property mapping. It should confirm that an unknown key in the input is skipped without failing, and that an explicit null differs from a missing key wherever the flags matter. It should also check that writing null throws with the nullSafe message.